RxBus events are identified by bare integers (1 for user-info updates, 2 for submitted orders), and senders and subscribers across the app must agree on them by convention. We want these event codes named in one shared place so they can't silently drift apart.

Right now TaskListActivity subscribes with @Subscribe(code = 2) and refreshes every fragment in list. The senders of that 2 are TaskListAdapter, HandFeedbackActivity and JobSubActivity. MineFragment listens for 1, which EditUserInfoActivity sends. Nothing ties these literals together. A typo or a reused number would just mean an event is never delivered, or goes to the wrong subscriber, and the compiler would not notice.

I'll add a RxBusCode holder in the utils package with RXBUS_CODE_SUBMIT_ORDER and RXBUS_CODE_UPDATEUSERINFO. Every sender and subscriber, including this activity, will refer to those names. The values must be compile-time constant ints because they sit inside an annotation. I'll keep them at 2 and 1 so runtime behaviour doesn't change. Any other send or @Subscribe call that still uses a bare number needs a look. While I'm in there, the picture-picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. A test should confirm that submitting an order still refreshes every page and that editing user info still updates MineFragment.